The RTB splash API loader no longer fits the reworked resource loader, splash view and ad config APIs. The resource loader is now reached through a shared instance and its video, image and budget-cache methods have new names. The splash view's video view, image view, volume button, close button and SDK container are now reached through accessor methods, and the config manager exposes the budget cache image list through a getter. The other loaders are being moved over the same way. This loader needs the same treatment so the module builds again, with unchanged splash loading, fallback, display and cleanup behaviour.

Right now RtbSplashApiAdLoader calls EzvizAdResourceLoader as if it were a static-style object. It uses loadVideoByInfo, loadImageTask, loadBudgetCacheDrawable and releaseTarget on it directly. It reads splash view parts through properties: adVideoView2, adImageView, msAdSdkContainer2, adVideoVolumeView2 and closeView. I'm not sure why some of those names end in "2". It also reads EzvizAdConfigManager.budgetCacheImgList as a property. Those entry points are being reshaped. The resource loader is reached through its instance. The splash view hands out its parts through getAdVideoView, getAdImageView, getMsAdSdkContainer, getAdVideoVolumeView and getCloseView. The budget cache list comes from getBudgetCacheImgList(). The banner, screen and Stars splash loaders are being moved the same way, so this file is one of the remaining call sites that would break the build.

I could leave thin forwarding members with the old names on the loader and view classes, so this file keeps compiling untouched. I'd rather not. It would leave two spellings for the same operation, and the sibling loaders are already moving to the new ones. So I'm updating every call site here directly, and the method mapping is one to one. loadVideoByInfo becomes instance.loadVideo, with the same video view, platformInfo, listener and downloadListener. loadImageTask becomes instance.loadImage, with the application context, the target and this. loadBudgetCacheDrawable becomes instance.loadBudgetCacheImage, with the same image list, target, listener and the trailing true. Argument order and meaning should carry over unchanged. I still need to check the new signatures in the resource loader, especially that loadImage has an overload taking a custom target and not only an ImageView plus AdvertisementInfo the way the banner and screen loaders call it.

Null handling has to stay exactly as it is. getSplashAdView() is non-null and is used on the load path and in onResourceLoadSuccess when the drawable goes onto the image view. Everywhere else, splashView is nullable and every access stays behind safe calls. That covers the exposure post on the SDK container, the video and volume visibility, the close listener and releaseResources. The comment that splashView is non-null on both success paths still holds, because getSplashAdView still creates it before the resource finishes loading.

The budget fallback in onResourceLoadFail keeps its guards. The info must be non-null, budgetRes must not already be set, and budgetKey must be non-empty. The list from getBudgetCacheImgList() must be non-null and non-empty, and imageTarget must exist. budgetRes is still set before the retry, so a second failure falls through to the normal failure handling and there is no loop. Only the image path creates imageTarget, so video ads still skip the fallback.

In releaseResources the order matters and stays the same. releaseTarget runs on the video view, the image view and imageTarget before imageTarget is nulled and resourceDisplay is released. The exposure callback still posts on the container, so it fires after layout, and it uses the same getMsAdSdkContainer() value that onRtbAdLoadSuccess and onPreLoadSuccess receive. Beyond this file, I should check that the splash view class really defines all five getters, that none of them became nullable, and that nothing else in the module still uses the old property names.

For tests, I want a splash image load that succeeds to set the target's drawable on the view from getAdImageView() and report the container from getMsAdSdkContainer() to the listener. A failed image load with a budget key and a non-empty cache list should call loadBudgetCacheImage exactly once, and a second failure should not call it again. A video ad should make the video view and volume button visible. Releasing should call releaseTarget for the video view, the image view and the image target, then leave imageTarget null.